On the order payment screen, three network calls fail silently: paying by scanned code, querying retail orders, and loading a retail order's details. The cashier gets no feedback and may not know the payment or lookup didn't go through. Show a short error message for each failure.

In OrderPayActivity, the BaseObserver callbacks for postPayCode, postGetAllRetails1 and postGetRetailDetailById all have empty onFailure bodies. When any of these requests fails, the ResultException is dropped and the screen looks as if nothing happened. For the scan-to-pay call that is the worst case, because the operator cannot tell a failed payment from a slow one. The plan is to add a ToastUtils.shortToast call in each onFailure, each with its own Chinese message: the scan payment failed, the retail order query failed, or fetching the retail order details failed. That way the user knows which step broke.

I'm keeping it to a plain toast, like other feedback in the app probably does, rather than adding retry logic or dialogs. I'm also not showing the exception message from e, because its text may not be user-friendly, but that is worth another look. One thing to check is whether onFailure runs on the main thread, since a toast needs it. A test should force each request to fail and confirm the matching message appears.